The data binding implementation classes for our layouts, including ListItemHome2MeditationBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named "unnamed", and use annotations called NonNull2 and Nullable2. These do not line up with the AndroidX types that ViewDataBinding and the rest of the app use. Lint, IDE nullness checks and anyone reading the code cannot tell what they mean. I want these binding classes to refer to the real AndroidX types and the standard @NonNull and @Nullable annotations. Their runtime behaviour should stay the same.

Right now this class extends ListItemHome2MeditationBinding and imports androidx.databinding.ViewDataBinding. For DataBindingComponent, LifecycleOwner and the annotations, though, it points at types in the unclear "unnamed" package. The annotations NonNull2 and Nullable2 mark the static sIncludes and sViewsWithIds fields, mboundView0, the public constructor's parameters, and the parameters of setVariable and setLifecycleOwner. setLifecycleOwner is an override of ViewDataBinding's method, so its parameter type should be the androidx.lifecycle LifecycleOwner the superclass expects. The constructor likewise passes bindingComponent to mapBindings, which should take the AndroidX DataBindingComponent. Depending on look-alike types for these is fragile, and the odd annotation names mean no tooling treats them as nullness hints.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every use of NonNull2 and Nullable2 then becomes @NonNull and @Nullable. I could instead keep the "unnamed" types and make them aliases or subclasses. That would keep a parallel set of types alive for no gain, and annotations cannot inherit a meaning anyway. A direct swap keeps the logic untouched: the slot count of 14, the mapBindings call, setVariable always returning true, and the lifecycle owner being forwarded to both includes all stay as they are.

The same pattern appears in the other binding implementations: stats, rise-game progress, splash, fibre score, challenges and probably more. Those all need the same treatment, and then the "unnamed" classes can probably go once nothing references them. That last point still needs a project-wide search. The project should also be checked to make sure the androidx.annotation dependency is on the classpath. For tests, a compile of the module is the main guard. A simple check could also inflate this binding, call setLifecycleOwner with a real owner, and assert that both included bindings receive it.